Button classes across the paint and welcome screens pick their enabled, touched and disabled textures from asset arrays using bare indices 0, 1 and 2. Nothing in the code says which number means which state, so a slip in order is easy and hard to spot. Each lookup should say which state it is fetching.

Right now DrawingButton.setImages passes btDrawingClose[0], [1], [2] when toolbarOpen is true and btDrawing[0], [1], [2] otherwise to setImages. The same pattern of bare index lookups appears in the erase, browse, colors, grid, undo, redo, save, sound and about buttons. The order only makes sense because it matches the argument order of setImages and the constructors: enabled, touched, disabled. That rule lives nowhere in code. I'll add named index constants on Assets for the enabled, touched and disabled slots, and use them at every lookup. An enum or per-button helper would be heavier than needed, since the arrays are plain and indexed everywhere.

The constants must hold 0, 1 and 2 in that order so that behaviour does not change. Every button class using these arrays changes together, probably more than the ones I've listed, so I'll search the project for remaining literal lookups. A test should check that each constant picks the same texture as the old literal did, and that toggling toolbarOpen still swaps between the close and normal sets.